Screens look up their view model's Kotlin class through a project-local reflection helper, and each screen reaches it differently: singleton instances, static factory fields, differently named methods. Every lookup should go through Kotlin's standard class-reference entry point, so behaviour is uniform and the ad-hoc helpers can be dropped.

In the ValneRel screen, the composable gets the view model store owner and builds default extras. It reads the current scope and then calls ViewModelResolver.resolve with a KClass. That KClass comes from ReflectionFactory.INSTANCE.getKotlinClass(ValneRelViewModel.class) in app.internal. The other screens use jvm.ReflectionFactory.INSTANCE or .factory, jvmsupport's Reflection.factory or ClassReferences.INSTANCE.classOf. These are all wrappers around the same need. The inconsistency is what I want to remove, not a fault in this one call.

I'll swap the import for kotlin.jvm.internal.Reflection and call the static Reflection.getOrCreateKotlinClass, keeping the same resolver arguments. Reusing another screen's helper would only pick a winner among the project-local variants. The standard entry point also needs no singleton or factory field. I don't assume the old getKotlinClass cached or compared the same way. A test should check that the resolved ValneRelViewModel is still found in, or stored under, the same key in the store. Later the old helper can probably be deleted once nothing else imports it, which still needs a look.